The GameCore field that holds the animation loaded from "/fumo/FMicon.ani" is named errorStyle. Nothing about it is an error or a style. It is the icon animation drawn above a unit while it carries a status effect. The misleading name makes the status-drawing code hard to read and invites misuse. The field should get a name that says what it holds, and behaviour should stay exactly the same.

Right now GameCore declares a private Animation named errorStyle. The setup code assigns it new Animation("/fumo/FMicon.ani"). The unit rendering path reads it. When unit.statusTicks is counting down and unit.statusId is below 4, Animation.draw is called with it at drawX, drawY - height - 10. The frame is chosen as statusTicks / 2 modulo Animation.frameCount for that statusId. The cleanup routine nulls it out with the other assets. So its only job is the per-unit status icon, and "errorStyle" describes none of that. I'm renaming it to statusAnim, which sits well next to its siblings boxAnim, hitAnim and unitMarkAnim.

This is a pure rename. Every reference must move together: the declaration, the assignment in the loader, both uses inside the draw call (the animation argument and the frameCount argument), and the nulling in cleanup. The field is private, so nothing outside GameCore should depend on the name, and I'll grep the file to confirm no other use is left. No logic, offsets or resource paths change. A test, or a quick manual check, should confirm that a unit with a status shows the same icon and frame cycling as before, and that the screen teardown still releases the animation.